The error handler for the book-list load implements an interface with an unclear name and method, and only reaches the main activity through a separate holder object. It should be a standard RxJava error consumer tied directly to the main screen, like the other load and login handlers, so a failed load still ends the loading state.

Today ErrorConsumer carries an unused type parameter T and implements g.a.l.b_2 through a method named a(Object). That method casts its argument to Throwable and calls MainActivity.finishLoading(owner.activity), where owner is a BookLoadBlock. BooksLoadedConsumer and the login handlers are moving to io.reactivex Consumer with accept(). This class should follow them. Otherwise the subscribe call mixes two callback types, and the activity stays hidden behind the BookLoadBlock hop.

I'll implement Consumer<Throwable> rather than Consumer<Object>, because this path only ever receives errors. The existing cast becomes redundant but does no harm. I'll drop T, hold MainActivity directly as owner, and end loading with MainActivity.setupPager(owner), the same call the success consumer now makes. The error path must still leave the book list alone, so it does not call purgeExpiredBooks. The code that builds this consumer has to pass the activity instead of a BookLoadBlock, and any generic instantiation has to lose its type argument. Other uses of BookLoadBlock still need a look. A test should check that a failure calls setupPager exactly once and leaves the list untouched.